The "more topics" search list binds the wrong fields of SearchAllModel.Topic. The title and its highlight should come from the topic's name, and the "已有 N 条讨论" line from its discussion count. This keeps it consistent with the other topic search list.

SearchMoreTopicAdapter sets the title from data.content and the description from data.hotCount. Across the search adapters, the model and utility names are being aligned. SearchTopicAdapter already reads item.name and item.discussCount for the same SearchAllModel.Topic type. So this adapter is probably pointing at fields that the topic model no longer uses, or should not use, for this row. I switch the title to data.name and the count to data.discussCount. The keyword highlight must use the same string I set as the text, so it also moves to data.name, and data.label stays the keyword. If the text and the highlight source differed, the highlight spans would land on the wrong offsets.

Other adapters change along with this one: highlightMatch becomes highlightKeyword, SuggestionItem moves to the items package, and keyword lists switch to label. Whether content and hotCount still exist on Topic, or are used anywhere else, still needs a look. A test should bind a topic with a known name, label and discussCount. It should then check that the title shows the name with the label highlighted, and that the description reads "已有 15 条讨论" for 15.